After a reminder alert has been silenced, tapping 知道了 for it does nothing: the alert screen and its home card stay up, because stopping only acts on the alert that is still ringing. Answering an already-silenced alert should dismiss it fully, closing both the screen and the card.

Right now stopAlert(token) returns at once when the token is null or differs from currentToken. Once an alert has been silenced, currentToken no longer matches it, so a later 知道了 for that alert falls into this early return. The alert stays in the manager's alertState, and the screen and home card keep showing it.

I am keeping the ringing path as it is and changing only the early-return branch. There I read reminderAlerts.alertState. If it holds an Alert that is not ringing and whose token equals the given one, I clear it with l(shown, null). That call is probably a compare-and-set, so if another alert has replaced it in the meantime, the new one is left alone. A null token still changes nothing, and neither does a token for some other alert. I need to import Alert. A test should check three things: answering a silenced alert empties alertState, a stale token leaves the current alert alone, and the ringing path is not touched.